The history screen's code names things by what they don't do. Tapping an entry goes through a "delete" flow. Removing a single entry emits a "clear all" event. The error and open-entry collectors have unrelated names. The repository is also cast to a storage type just to clear or delete entries. I want names that match behaviour so the screen is easier to maintain, and I don't want any behaviour to change.

HistoryLoadStateHandler is a Function1 whose parameter is named p1. In mode 0 it casts that parameter to CombinedLoadStates. In any other mode it treats it as a Boolean confirmation. When the confirmation is true, it launches in the view model scope, casts historyRepository to HistoryStore, calls clearAll, and then emits a ClearAllRequest on clearAllAction. The same ClearAllRequest type is emitted on clearEntryAction after a single deleteEntry, so the event's name is wrong half the time. deleteAction actually carries the tapped entry's Translation into navigation. I'll rename the event to something that means "entries were removed" and keep one type for both flows, because each flow already says which kind of removal happened. I'll also rename deleteAction, the open-entry and error collectors, and p1 to value.

Dropping the HistoryStore cast depends on HistoryRepository itself declaring clearAll and deleteEntry. I still need to check that interface before relying on it. The behaviour has to stay the same. The event is emitted only after clearAll returns, a false confirmation does nothing, and anything other than CombinedLoadStates in mode 0 still throws on the cast. The adapter's click listener, the fragment's collectors and the imports all have to follow the renames. Tests should check four things. A true confirmation clears the store and then emits exactly one event. A false one emits nothing. A single delete emits on clearEntryAction. A tap emits the entry's translation on the open flow.